On the article line screen, if ADD is pressed and the line is refused (for example with no quantity entered), the screen cannot be corrected. Typing a quantity afterwards closes it instead of letting the user fix the line and add it. A refused line should leave the screen open, so the user can correct the value and press ADD again.

Right now the ADD handler sets Articulo.bCerrar to true before calling Calculo(true). That is deliberate: while the flag is set, ControlPiezas skips the stock warnings, and onStart closes the screen instead of recalculating. When Calculo succeeds the line is stored, Pedido.bModificado is set and the screen finishes, so the flag doing its job is fine. When Calculo fails, for example with the "Debe Introducir Cantidad" alert, nothing ever clears the flag. So once the user opens the keypad and comes back, onStart sees bCerrar still true and closes the screen. The correction is lost.

I'll keep setting the flag before validation, because the stock-warning suppression still has to apply during Calculo(true). I'll add an else branch that resets bCerrar to false when Calculo returns false. I'll also update the comment to match. A test should follow this path: get the refusal, answer the alert, long-click ArticuloTxtCAJAS, type 2 on the keypad, and check that the activity is not finishing. Then a second ADD should store one line with iPedCajas of 2.